The service's pause and resume calls are wired backwards: pause tells the core processor the app is in the foreground and resume says it is in the background. Pause should drop the connection when appropriate and resume should reconnect. The binder method names should also say what each call does.

In the service's binder, `pause()` currently calls `coreProcessor.onAppForeground()` and `resume()` calls `onAppBackground()`, which is the opposite of what each lifecycle call means. Just swapping the two would still route the lifecycle through foreground/background semantics. I want pause to call `closeConnectionIfNeeded()` and resume to call `onReconnecting()`, so that each path states what happens to the connection. Both keep their existing `coreProcessor != null` guard, so calls made before setup stay no-ops. `sendInstruction` also forwards to `sendInstructionMessage`, and I'm renaming that so the service and the processor share one name.

The interface still declares `updateMessage`, `saveMessage` and `deleteConversation`, while the service already overrides `sendInstruction`. I'll rename these to `sendInstruction`, `sendChat` and `sendCustomData` in the declarations, the proxy and the stub dispatch. The transaction constants, such as `TRANSACTION_updateMessage`, keep their names and values, so the wire protocol between proxy and stub is unchanged. `sendCustomData` still takes a `conversationId` string, and that parameter is probably worth a second look. `CoreProcessor` and any other callers of the old names need checking.

Tests should cover the following:
- pause reaches `closeConnectionIfNeeded` and resume reaches `onReconnecting`.
- Both are harmless when the processor is null.
- Each transaction code dispatches to the renamed method.